The single-page VIZ capture flow relies on in-house helper classes for basic work: building a one-item list, converting an array to a list, and checking for null parameters. Other parts of the codebase now use the standard Kotlin runtime helpers for these jobs. This flow should use them too, so that it depends on one shared set of utilities. Its behaviour must not change.

Right now VIZOnlyOnePageFlow gets its helpers from several in-house places. It uses app.core.Intrinsics for the null check on the varargs allowedPageTypes setter. It uses CollectionSizes.listOf to build the default page-type list, which holds only PASSPORT_DATA_PAGE_FRONT. It uses CollectionSorter.toList to turn the PageType array into a list before handing it to the list setter. The names do not say much. CollectionSorter does no sorting here, and in another file a class of the same name supplies first(byte[]). The Kotlin runtime has direct matches for all three: kotlin.jvm.internal.Intrinsics, CollectionsKt.listOf and ArraysKt.toList. I'm moving this file to those, as in the other files I'm touching.

This is a one-for-one replacement. I'm not changing the logic around these calls. The default list still holds one entry and is still assigned to allowedPageTypes. The varargs path still goes through setAllowedPageTypes(List), so, as the comment there says, an empty array is still rejected the same way. The null check still uses the name "allowedPageTypes". The main thing to confirm is that the old helpers behave the same: toList must keep element order, and the returned lists must have the same mutability. I still need to check the build for any remaining references to the old packages. A test should cover three things: the default allowed page types equal exactly [PASSPORT_DATA_PAGE_FRONT]; the varargs setter keeps the order of its input; and an empty array or null argument fails just as it does now.